In DrawableUtils, the four helpers that read the left, top, right and bottom int fields each store the value in a temporary variable only to return it right away. That is noise. Each should return the field value directly, with the same behaviour and exceptions as today.

Right now getIntFieldLeft, getIntFieldTop, getIntFieldRight and getIntFieldBottom all do the same two steps. They call field.getInt(obj), put the result in a local named result, and return that local. The local adds nothing: there is no logging or check between the read and the return. So I can return field.getInt(obj) directly in each. The signatures stay the same, and IllegalAccessException is still declared and thrown the same way. Any exception that getInt raises for a wrong field type or a null obj still passes straight through.

Since the four methods now have identical bodies, I could fold them into one helper. I won't. Callers may depend on these named entry points, and the goal is only to tidy the code, not to change the API. Other files are changing too, probably in the same spirit, so I'll keep each edit purely mechanical. Existing tests that read these fields through reflection should pass without change. At most, a test could confirm that each getter returns the value it reads from a known field.